The local wallpapers tab (the grid of wallpapers already saved to the device) does not work. Its view creation, loading and lifecycle methods are declared native and have no Java body, so the tab cannot build its grid or list saved files. It should show the wallpapers saved in the "Android Wallpaper3" folder on external storage, with the local-empty message when there are none. Tapping a cell should open the wallpaper. The list should refresh whenever the tab comes back into view, so that wallpapers saved meanwhile appear without restarting the app.

Right now `loadWallpapers`, `onCreateView`, `onPause`, `onResume`, `onDestroy` and `onDestroyView` are all declared native in this fragment, so none of them has Java behaviour. The sibling fragments are getting real bodies in the same pass. I follow their pattern. I inflate `R.layout.wall_grid`, find `wall_grid` and `wall_empty`, and set `wall_local_empty` as the empty text, because this tab is about files on the device rather than a network list. I attach a `CategoryAdapter` over an `ImageInfo` list using `R.layout.wall_cell`, and wire the existing `WallpaperGridFragment$1` click listener. Beside `items` I keep `titles` and `urls` as parallel lists. The click handler probably reads those, so I fill them from `item.a()` and `item.b()` in the same loop.

Loading goes through a `WallpaperLoader` pointed at `Environment.getExternalStorageDirectory()` plus "Android Wallpaper3". Its listener clears the three lists, refills them, and notifies the adapter. I could load once in `onCreateView`, as the network tabs do. Instead I start the load in `onResume`, because the user may save a wallpaper from another screen and expects it here on return. The matching cancel goes in `onPause`. The listener is created in `onCreateView`, which always runs before `onResume`, and `onPause` always follows an `onResume`. So `loader` is set whenever `cancel` is called. `onDestroyView` drops `gridView` and `emptyText`, and `onDestroy` drops `loader`. The listener only touches the lists and the adapter, not the views, so a late callback cannot reach a released view. Cancelling on pause should stop one from arriving anyway.

The listener is a lambda, so I still need to check that the build accepts Java 8 lambdas. I also need to confirm that `WallpaperLoader`'s callback type is a single-method interface taking the loaded list. Tests should cover three cases. With an empty or missing folder, the grid shows the local-empty text. Saving an image, then pausing and resuming, makes it appear. Each position's title and url stay aligned with its item.